The bind sheet's labels are only checked for a phone sign-up, where neither WeChat nor QQ is bound, so it is never shown that the sheet reflects a real binding. After a new WeChat account binds a phone number, the sheet should read "已绑定微信" for WeChat and still offer "绑定QQ" for QQ, whose open id comes back as a JSON null. This should be covered by a test.

The WeChat test in ThirdPartyLoginTest already drives a new account through bindPhone and checks that StandIn stores the wechatOpenId "wx_wxcode1" and that the code login went out with type "2". It never looks at what the app then shows. The case worth pinning is mixed: WeChat bound and QQ a JSON null. A null that gets read as the string "null", or as non-empty, would wrongly show QQ as bound. The LoginTest check, where both are unbound, proves little alone, so I am probably moving the sheet assertion here and dropping it from LoginTest.

From the end of the WeChat test I open SettingActivity, click setting_account, then setting_bind on the next activity. I take the sheet with ShadowDialog.getLatestDialog(). Instead of collecting every text in the decor view, I read bind_wx_text and bind_qq_text by id and compare them exactly. That shows which label belongs to which provider, which a contains-check cannot. This needs imports for Dialog, TextView and ShadowDialog. The QQ test could get the mirror check later.